SplashScreenActivity opens the login screen from two separate places: once when no stored JWT user is found, and again in showLoginAfterError after showing a toast. Each place builds its own intent with the same task-clearing flags. The two copies could drift apart, so that one route lets Back return to the splash. Both routes should share one implementation and behave the same.

Right now the null branch of the `when (user)` in the startup path builds an Intent for LoginActivity and sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. It carries a comment explaining that this makes login the task root, so Back never returns to the splash. showLoginAfterError shows a Toast with the message and then builds the same intent with the same flags, but without the comment. The behaviour is identical today. The risk is that someone later edits one copy and not the other.

I'll move the intent construction into a private showLogin() and keep the comment there. The null branch will call it directly, and showLoginAfterError will keep its toast and then delegate. I'm not merging showLoginAfterError into the null path, because that path has no message and shouldn't show a toast. No flags or other behaviour change. If there are tests, they should check that both routes launch LoginActivity with NEW_TASK | CLEAR_TASK, and that only the error route shows the toast.